On the My page's ring list, there is no way to enter or leave select mode by long-pressing a row, so deleting rings is awkward. Long-pressing a ring row should toggle select mode. The list also needs to survive its view being torn down and rebuilt cleanly.

Right now `loadData` launches `viewModel.loadData()` directly. The ring adapter only gets `bindingVariables` (select mode and selected items) and has no long-click handling. EventBus is unregistered in `onDestroy`. Inside a pager, a fragment's view can be destroyed and recreated while the fragment itself lives on. If registration happens with the view, which is probably the case and worth checking, unregistering only in `onDestroy` leaves it registered across view recreation. So I'm moving unregistration to `onDestroyView` to pair it with the view lifecycle. I'm also routing `loadData` through the fragment's `loadListData` so there is one loading path.

For the long press, I'll add a small `BindingCallback` that calls `viewModel.toggleSelection()` and set it as `mRingAdapter.onItemLongClickListener`. That fits the adapter's existing callback mechanism instead of wiring views by hand. The wallpaper grid branch stays as it is for now. A test should check that a long press flips `selectMode` on and then off, and that recreating the view does not double-register with EventBus. I still need to check whether toggling off clears `selectedItems`.